The vehicle-bus code is hard to read and maintain. Calls to Kotlin runtime helpers go through short, unclear names such as `k.a`, `k.b` and `kotlin.l.i_2.c`, so you cannot tell what a line does without looking it up. The CalAmp classes are also named misleadingly. The broadcast receiver is called `CalAmpIntentReceiver`, and the class that owns the vbus subscription and data is called `VbusReceiver`. I want readable, honest names throughout this area, with behaviour unchanged. Reviewers and anyone debugging ESN or VIN handling should be able to follow the logic directly.

`LmuIntentTask` is a `Runnable` built from a receiver and an `Intent`. It branches on the parcel type. For a `CmfLmuEvent` it disposes the owner's vbus subscription if it is non-null and not yet disposed. It then builds vbus data from the event and replaces the data with the processed result. For a `CmfAppMsg` it decodes the payload to a string and passes it to `parseVin`, which fills the current vbus data. For the `RECEIVED_LMD_OTHER_MSG` action on a `CalAmpVSeries` vehicle, it:
- copies bytes 2 up to 7 of the extra,
- formats each byte as `%02X`,
- parses the joined string to a nullable `Long`,
- reports "device not activated" when vbus is enabled and the stored ESN is null or not equal to the parsed value.

The logic is fine. The problem is that it is expressed through names that say nothing.

Much of the task's opacity comes from the helper calls. `k.a` is overloaded: with a value and a message string it is a not-null check on an expression; with two objects in a condition it is an equality test. I'm mapping each call by how it is used:
- the two-argument check with a message becomes `Intrinsics.checkExpressionValueIsNotNull`
- the boolean form becomes `Intrinsics.areEqual`
- the range copy becomes `ArraysKt.copyOfRange`
- the string-to-nullable-long call becomes `StringsKt.toLongOrNull`
- the charset constant becomes `Charsets.UTF_8`, which I should confirm matches what the decoder used.

The sibling classes follow the same mapping. `k.b` on parameters becomes `checkParameterIsNotNull`, and on lateinit access it becomes `throwUninitializedPropertyAccessException`. The short-named lazy, regex, observer and fragment-manager types become `Lazy`, `Regex`, `io.reactivex.Observer` and `FragmentManager`.

The naming problem is structural, not local. The class holding `vbusReceiver`, `selectedVehicle` and `appContext` is the Android receiver, yet it isn't called `VbusReceiver`. The class that is called `VbusReceiver` is really the manager: it owns the subscription, `buildVbusData` and `parseVin`. I could add comments or aliases, but that leaves the misleading names in every call site. Instead I rename the manager to `CalampVbusManager` and give the receiver the freed `VbusReceiver` name. Its fields become `owner`, `vehicle` and `context`. The order matters: the manager has to move first so the two classes never collide on one name mid-rename. Every reference elsewhere in the project probably needs updating too, and I still need to sweep for them.

Behaviour must stay identical, so the edge cases are about not drifting:
- `copyOfRange` with 2 and 7 must still yield exactly five bytes, matching the comment about bytes 2 to 6.
- The `%02X` formatting of negative bytes must still produce "FF" for -1, giving ten digits.
- The dispose branch must keep both its null check and its `isDisposed` check.
- The diagnostic message strings passed to the not-null checks, such as the one mentioning `appContext.getString`, are only text. I leave them alone even though the field is now `context`.

In `CalAmpBleDataReader`, the `contains` and `split` calls switch to overloads without the trailing default-mask arguments. I need to make sure the explicit arguments match the old defaults.

Tests should pin the observable behaviour rather than the names:
- A `CmfLmuEvent` disposes an active subscription once and skips disposal when it is already disposed.
- A `CmfAppMsg` payload ends up parsed into the vbus data the manager holds.
- For the ESN path, a known byte array including negative values yields the expected hex string.
- The "not activated" error is reported when vbus is enabled and the vehicle has no stored ESN, and not reported when the action differs or the device type is not `CalAmpVSeries`.

A clean build across the project is the other check: any missed reference to the old class or field names will fail to compile.